For inputs other than the default 10 mH and 20 kHz, the simulated-inductor design gives parts whose time constant does not follow the highest frequency. The op-amp GBW then skews the inductance by a varying amount. Parts should scale with the inputs, keeping that error small and constant.

Today the design fixes c1Min at 10 nF and sets all four resistors to sqrt(targetInd / c1Min). This meets C*R*R = L, which analyze relies on. But R*C then depends only on the inductance, while gbw is set to 200 times the highest frequency. The name `resistance` for that frequency is unclear, but that is how it is used. The inductance error from finite GBW, 2/(2π·gbw·R·C), therefore drifts as the frequency or inductance moves away from the defaults. The resonance drifts with it.

I want to tie the time constant to the frequency instead. With tau = 1/(0.8·2π·fmax), R = L/tau and C = tau/R, the relation C·R² = L still holds exactly. The error becomes 1.6/200, about 0.8 %, for any input, and the resonance stays near nine times fmax. Fixing R instead of C would have the same flaw. The defaults still come out near 1 kΩ and 10 nF. A zero frequency would make tau infinite, so input validation probably needs a look. A test should check, for non-default L and fmax, that R·C equals tau, that C·R² equals L, and that the default case stays near 1 kΩ and 10 nF.